On the order-paid screen, the "recommended products" list gets out of order when paging. If a refresh and a load-more overlap, a slow response for a later page can land after a reset and append rows that do not belong there. A failed load-more also skips that page for good. Separately, the back-to-top button in the two-column staggered grid shows or hides based on one column only. Paging and the button should behave reliably.

Right now requestHomePageSelectData builds the URL from the field page. The success listener then checks page again to choose between setNewData and appending. Because the request is asynchronous, page may have changed by the time the response arrives. A refresh resets it to 0 while an older load-more is still in flight, so that response either replaces the list or appends onto fresh data. I capture the page value at request time as a final local. The listener then acts on that value. If the captured page is greater than the current page, the response is stale and I drop it. For page 0 I compare against the captured value, not the field. On failure, page is probably incremented before the call, so a failed load-more leaves a gap. I step it back only when the failed request is still the current one and is not page 0, so a stale failure cannot undo a newer state.

In the scroll listener, firstVisibleItem comes only from firstPositions[0]. In a staggered grid, column 1 can show a lower position, so I take the minimum of both columns, which mirrors how the last position uses the maximum. I update the comment to match. Tests should cover three cases. A refresh during a pending load-more must discard the late page. A failed page 2 must retry page 2. The button must stay hidden while either column shows position 0 or 1.